The silent-mode scanning ring starts with the wrong colour the first time it appears in a process. Before any camera frame arrives, it should already show the no-face colour instead of an empty value. A user should see a proper ring from the moment scanning begins.

The ring view keeps COLOR_LINE_HAS_FACE and COLOR_LINE_NO_FACE in static fields. They hold 0 until setSizeConfig loads them from resources. mColor copies the no-face value when the view is constructed, so the first ring built in a process gets 0 and keeps it until a preview frame changes the colour. Later rings look fine only because an earlier instance already filled in the statics. setSizeConfig is where the colours actually become known, so I will assign mColor = COLOR_LINE_NO_FACE there, right after loading them, and update the class comment to match. This keeps the existing loading path. Reworking the statics into instance fields would be a bigger change for the same effect.

One thing to check: anything that sets mColor before setSizeConfig runs would now be overwritten. That is probably harmless, since this is setup. For the test, I will reset COLOR_LINE_NO_FACE to 0 through reflection to mimic a fresh process. Then I will launch silent mode and assert that mColor equals normal_circle_noface_color before any preview callback, and still equals it after an empty frame.